In the FTP download threads for PDFs, other files, music and video, the variable holding the remote FTP path is named `fileSavePath`. The name suggests a local destination, which confuses anyone reading the download call. The name should state that it is the path on the FTP side, and behaviour must not change.

In `FtpPdfDownload` the thread takes `mLocalPdf.getPath()` and strips the first literal occurrence of the SD root folder from it using `Pattern.quote`. The result goes as the first argument to `AppFtpClientManage.getInstance().downloadFile`. The local destination is `f2.getPath()`, which is built from the file name alone. So `fileSavePath` is really the remote source, and the actual save path sits right beside it under a different variable. That makes it easy to swap the two arguments when editing.

I'm renaming the variable to `remotePath` and leaving the computation exactly as it is. A helper that computes the path would be a bigger change than this needs. The same naming appears in `FtpOtherDownload`, `FtpMusicDownload` and `FtpVideoDownload`, so I rename it there too for consistency. Behaviour should stay identical. A test would only need to confirm that `downloadFile` still receives the root-stripped remote path first and the local path second.